The scheme-detail work screen no longer builds against the rest of the app. Its layout binding has been reworked with new view names and new binding variables, and it still calls old helpers for the looping background sound and for video cleanup. The screen needs to build again and behave as before. The progress bar should reset, previous and next should page through positions, and the video, smart-device and auto-play flags should drive the layout. A looping background track should play while a session runs and stop on pause or exit. Voice prompts should not keep playing after the screen closes.

SchemeDetailWorkActivity talks to ActivitySchemeDetailWorkBinding through names the binding no longer has. The binding class now holds renamed views. progressBar is an IndicatorSeekBar, and the old layout names are replaced by switchedLayout, defaultLayout, optionalLayout and similar. It also imports Bindable and the PrositionCatrgory bean, so its variables have probably been redefined too. The activity still calls setCategory, setIsVideo, setIsSmartDevice, setAutoPlay and setPageFlag, and it wires clicks on txtPrevious and txtNext. It also calls AppRuntime.play and AppRuntime.stop for the session's background loop, and VideoHelper.release in onDestroy. None of these match what the rest of the project offers now, so the file has to be brought in line.

For the binding, I map each old call to the variable that now carries the same meaning. currentCategory goes to setPositionCategory. isVideo goes to setSwitched, because the video flag selects the switched layout. isSmartDevice goes to setOptionalLayoutHidden, because a smart device hides the optional controls. The pageFlag and autoPlay observers feed setTopTextShown and setBottomTextShown, and previous and next become clicks on topText and bottomText. I still need to check the layout so that top and bottom really mean previous and next and not the other way round. Otherwise paging would run backwards. IndicatorSeekBar.setProgress takes a float, so setProgressBar converts the Int it receives.

For audio, I add a small BackgroundSound object instead of keeping a catch-all runtime helper. It holds one MediaPlayer. play first stops any current player, then creates a looping one on the application context. stop releases the player and clears it. This matches the only two things the activity needs from AppRuntime, and using the application context means the activity is not held after it is destroyed. MediaPlayer.create can return null for a bad resource, and the safe call means a missing raw file just gives silence instead of a crash. The resource is still passed as the bare integer 2131951618. I leave that as it is, though it breaks if resource ids shift. onDestroy calls VoicePrompt.stop in place of VideoHelper.release, because what has to end there is the spoken prompt. GSYVideoManager.releaseAllVideos already handles the video.

Two language points also block compilation. In the two response-parsing blocks, the tag branches use return@forEach, but the lambda around them is a let, so the label has to be return@let. Each of those branches ends its when arm, but I still need to check whether code after the when inside the let would now be skipped. In checkFinish, isFinish on datas is a function, so it has to be called with parentheses. The condition still requires both that and millis >= totalMillis.

Other files need care too. Anything else that imports AppRuntime or VideoHelper probably needs the same swap. The layout XML must declare the variables the new setters come from. Any other use of the old view names, such as recyclerViewModes, llStrength or seekBarStrength, has to follow the renames.

A test should show that BackgroundSound.play followed by play again leaves exactly one player, and that isPlaying turns false after stop. It should also show that stopping a session resets the progress bar to 0, and that the top and bottom texts move positionLive down and up by one. A final check: after onDestroy, neither the loop nor a voice prompt keeps playing.